Several server-backed tests each carry their own small helper for calling the test server and reading the reply. PaymentTest and EntryScreensTest both repeat this. One shared way to ask the server is wanted, so that each test stops duplicating the HTTP handling and reads the same way.

In PaymentTest, `ask(path, query)` currently opens `new URL(server.baseUrl() + "/" + path + "?" + query)`, reads the whole stream with a Scanner split on `\A`, and parses it with `JSON.parseObject`. EntryScreensTest has its own `post` helper, probably built on HttpURLConnection. That is the same job done twice in two different ways. Both classes extend ServerTestCase, so the natural place for a single helper is there. I'll use an `askServer(path, query)` that returns the raw body as a String. Each test then parses it however it needs.

`ask` in PaymentTest stays as a thin wrapper, `JSON.parseObject(askServer(path, query))`, so its callers don't change. The InputStream, URL and Scanner imports go away. In EntryScreensTest the `post` calls become `askServer`, and the now unused stream and connection imports are dropped. The base-class helper has to be able to serve the write endpoints that `post` used to reach, such as `topic/addTopic` and `gift/giftPurchase`. It must also keep UTF-8 decoding, since these tests send and check Chinese text. I still need to check which HTTP method `post` used and confirm the server accepts the same call through the new helper. The existing payment and entry-screen tests should keep passing unchanged and are enough to pin this down.